SpecialVideoActivity's showLoading3 should show the activity's standard loading indicator, but today it routes through showProgress, which probably no longer fits the base class. The comment in loadDeviceInfo also says playback is stopped before device data arrives, which misleads readers.

Today loadDeviceInfo sets isDeviceLoaded, calls preConnect with deviceUuid, and then, when currentFragment is non-null, casts it to ControlStateSource and calls stopPlayback. The comment says this stops running playback before fresh device data arrives. That order is backwards: the data is already loaded at that point. The call is really the fragment's hook for setting up whatever needs the device, and stopPlayback is the ControlStateSource entry used for it. I am rewording the comment to say that and leaving the code as it is. The unchecked cast stays, and the comment keeps saying so.

showLoading3 calls showProgress. Related files are reshaping view and callback APIs, for example HqfrsView declaring its own showProgress. So the activity's indicator probably belongs to the base class's loading() now. I could add a showProgress shim on the activity, but that would keep two paths to the same indicator. Pointing showLoading3 straight at loading() is simpler. I still need to check the other showProgress callers. A test should check that showLoading3 brings up the base loading indicator, and that loadDeviceInfo still calls stopPlayback on a non-null fragment.